When a backup is restored over the notes database and the chosen file is not a database of this app, the app still restarts on it. The result is a broken or empty state with the user's previous notes gone. Restoring should fail loudly on a bad file, so that the previous database can be put back and the app keeps working on valid data.

Today `restart()` in App rebuilds the component with `buildAppComponent()` and relaunches the launcher task. It never looks at the file that now sits at the database path. A random file, a corrupt one, or an empty one is accepted. Room then either recreates an empty schema or fails later, somewhere far from the restore. The caller has no chance to roll back.

I want `restart()` to validate first and throw. I open the file at `getDatabasePath(DbStruct.DATA_BASE_NAME)` read-only with `SQLiteDatabase.openDatabase`. I pass a corruption handler that throws `SQLiteException` rather than letting SQLite delete the file, because the default handler would destroy the very file the caller wants to inspect or swap. I read `getVersion()` in try/finally so the handle always closes. A version of 0 means a blank or non-app database, so I treat it as invalid. After that I build the new component and force `getWritableDatabase()` through Room's open helper, so that migrations or schema checks fail here and not on first use. Only after that do I assign `mAppComponent`, so the old component stays in place if anything throws. This needs `roomDatabaseHelper()` exposed on AppComponent and in the Dagger implementation. The caller (probably the backup view model) must catch the exception and restore the previous file. Tests should cover a bogus file that is rejected with the old notes intact, and a valid backup that is accepted.